In the IELTS registration date picker, the array of exam dates is named deactivatedDays, and the comment above the date list says "disable all unwanted dates". Both say the opposite of what happens: these dates are the only ones the user can pick. Anyone editing the exam schedule could misread the list and remove or add the wrong dates. The naming and comment should match the behaviour.

Today the activity builds a set of Calendar instances, date5 through date38, each set to one exam day. It gathers them into an array called deactivatedDays and passes that array to dpd.setSelectableDays. The call and the nearby comment, which says these are the only dates the user can pick, show that the array is an allow-list. Only the variable name and the "disable all unwanted dates" comment suggest a block-list. The code behaves correctly; the problem is the misleading wording, which matters because adding or removing an exam date means editing this list by hand.

I'll rename the array to selectableDays so it matches the setter it feeds, and reword the comment to say only these dates can be picked. I'm not switching to setDisabledDays, because that would invert the behaviour. This is a local variable, so nothing outside the method refers to it. The same cleanup of unclear names is happening in other classes, such as web becoming words. Behaviour stays identical, so a test only needs to confirm that the picker still offers exactly the same dates.